The gift download service still uses the HTTP call, response and event-bus types through short, unclear names (d.e_2, d.ad, c_2 with a()/d(), response.c()) that do not match the public OkHttp and EventBus APIs the project builds against. The file is hard to read and is unlikely to compile with the real libraries. The service should use the standard OkHttp call and response types and the standard EventBus default instance and post method. Downloading, the failure events and the "onSuccess" notification must behave exactly as they do now.

The service loops over the gift list and starts a download for each gift's mp3 (when it has a wav URL) and its webp. Each download goes through the download helper b_2 and writes into giftDir + "/gift/", named by gift id. Every callback is an anonymous subclass of d_2 that overrides two overloads of a(...): a success overload that takes the file, the call and the response, and a failure overload that takes the call, the response and an exception. The failure overloads call super first, and the mp3 ones then log response.c(). In the webp path, the service builds a FailureGiftIdEvent from the list index and posts it with c_2.a().d(...). When the completion counts line up, it shows the "下载完成" toast, posts the string "onSuccess" the same way and stores finish = 1. The retry paths for webp and mp3 follow the same pattern.

The problem is that none of these names is the public API. The call type is spelled e_2, the response is ad in package d, the response method is c(), and the bus is c_2.a().d(...). The rest of the project is moving to the real names: the dialog fragments import okhttp3.Call and okhttp3.Response, and MainActivity, CommonLookFragment and BigGiftDialogFragment use EventBus.getDefault() with register, unregister and post. This service has to follow so that it compiles against the same dependencies and reads the same way as the rest of the code.

The fix is a straight rename, not a restructure. I switch the imports to okhttp3.Response, okhttp3.Call and org.greenrobot.eventbus.EventBus. The override signatures become (File, Call, Response) and (Call, Response, Exception). The status log uses response.code(), and every bus call becomes EventBus.getDefault().post(...). I could tidy the duplicated anonymous callbacks or replace the string event with a typed one while I am here, but subscribers elsewhere probably listen for the String "onSuccess" and the FailureGiftIdEvent as they are. Changing the payload would ripple into those classes, so I keep the objects and the order of posts identical.

The main risk is @Override. The helper classes b_2 and d_2 keep their current names in this file, so the two a(...) overloads only still override if d_2 declares them with okhttp3.Call and okhttp3.Response. I need to check d_2's declarations. If they differ, the compiler will reject the overrides, and without @Override the callbacks would silently stop firing. I also need to confirm that the bus behind c_2.a() and the one behind EventBus.getDefault() are the same default singleton. Otherwise, events from this service would stop reaching subscribers that are registered via getDefault().

The progress callbacks that count completions and compare them with mp3Total, lists.size() and the retry lists are not touched. Only the identifiers around them change. The comment noting that the failure event carries the list index rather than the gift id stays true, because setFailureGiftId(index) is unchanged. Any other files that still import d.ad or d.e_2, or call c_2.a(), need the same treatment. I will search the project for those names so that no caller is left half-converted.

For verification, the first check is that the project compiles with the real OkHttp and EventBus artifacts and that both d_2 overloads are recognised as overrides. Beyond that, a test should run a download to completion and confirm three things: the file lands under gift/ with the expected name, the completion event arrives once the counts match, and finish is stored as 1. A forced download failure should show the HTTP status in the log. The FailureGiftIdEvent subscriber should receive the list index through EventBus.getDefault().